On the goods detail screen, the struck-through old price can lose the text view's other paint settings, such as anti-aliasing, and may look jagged or different from the other prices. The screen also reports itself under the feedback screen's name, so any tracking or logging keyed on that name misattributes it.

The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOldprice's paint. setFlags replaces the whole flag set, so every flag the paint already had is cleared, probably including anti-aliasing. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps whatever the TextView set up and only adds the line through the text. Calling it more than once is harmless, because OR-ing the same bit again changes nothing.

The second problem is in getActivitName(). It returns "FeedBackActivity", which looks like a string copied from another screen. It should return "GoodsDetailActivity". I should still check how BaseActivity or any analytics code uses this name, in case something depended on the wrong value. A test should confirm that the old-price paint keeps its earlier flags and has the strike-through bit set, and that getActivitName() returns the correct name.